The sign-in phone view pushes its events through the project's own observer and event-relay types, while other screens are moving to RxJava 2. This view should expose its events as standard RxJava observers and relays, so it works with RxJava-based consumers and the app stops relying on several relay abstractions.

Today SignInPhoneViewImpl imports app.observable.Observer and app.store.EventRelay, and it keeps a private relay of ViewEvent built with EventRelay(). Other view classes are being switched in the same way: AddCardViewImpl, AppointmentsListScreen, AddTipViewImpl, the time-slot pickers and the edit screens all move to io.reactivex.Observer with com.jakewharton.rxrelay2.PublishRelay. Those other classes import EventRelay and Observer from several different packages, so the in-house layer is split. I switch this view's imports the same way and build the relay with PublishRelay.create(), since PublishRelay exposes no public constructor.

The relay type and the import line change, but whatever method hands the Observer to the relay also has to compile against io.reactivex.Observer. I still need to check the SignInPhoneView interface and any code that subscribes to it, because they probably need the same type change. PublishRelay only delivers to current subscribers, just as a publish-style relay would, but I should confirm that EventRelay did not replay or buffer events. A test should subscribe a TestObserver, trigger a click, and check that exactly one matching ViewEvent arrives.